Colour editing and the history buttons misbehave in the keyboard designer. Tapping a colour row's edit button, preview or image does not open its colour dialog. Inside an open colour dialog, changing the fill type, image file or gradient rows does not refresh what the dialog shows. On the history side, the redo button's enabled state goes stale under the same design, and undo or redo seems to count as a fresh history step. Colour rows should open their dialogs, the dialog should follow its own controls, and undo and redo should behave like plain history moves.

In handleMessage the history entry restore (case 192) is handled, but nothing matches message codes 41 or 85, so those messages probably fall through to default and do nothing useful. The colour rows presumably post 41 with the KeyColorPicker as msg.obj, and the fill type, image file and gradient rows of an open dialog post 85. I still need to check the senders to confirm. I'll add a case 41 that checks msg.obj with instanceof KeyColorPicker and calls showColorDialog on it. For case 85 the rows don't carry the picker, so I'll look it up through KeyColorPicker.getOpenPicker() and call updateColorDisplay, skipping the call when no dialog is open. Resolving the open picker statically fits better than threading the picker through every row's message.

The R4 and P4 comments are misleading. R4 calls redoLayout and redoSticker, but from the user's side that steps to an older entry. P4 calls undoLayout, which moves back toward the newest entry. I'll reword both comments to describe the direction instead of repeating the method names, and leave the calls alone. In KeyboardSettingsFragment, undoLayout and redoLayout save with a third argument of true, which apparently reports a new step. They should pass false, since the state is already in the history. HistoryManager.hasNextDesign caches its answer per design id, yet steps change under the same id, so it has to be computed on every call. KeyColorPicker reads the selected gradient type from value where the Integer lives in key, and that needs correcting too.

Tests should pin these down. A 41 message with a KeyColorPicker opens its dialog, and one with any other obj does nothing. An 85 message with no open picker is a no-op. After an undo, hasNextDesign turns true without the design id changing. And an undo does not add a history entry.